In MineBodyHolder's video list, the two delete-confirmation handlers cast the result of videoAdapter.getItem(position) to VideoEntity even though the adapter already returns that type. The redundant casts clutter the code and raise compiler warnings. They should go, with deletion behaving exactly as before.

Both MessageDialog onTrue callbacks in MineBodyHolder fetch the item with videoAdapter.getItem(position) and then cast it with "as VideoEntity". The first callback sits in the dialog that uses the "知道了" button, and the second in the one with the "删除" button. Each then passes item.videoID to Configs.Http.api.deleteVideo. The adapter is probably typed on VideoEntity, so getItem already returns that type and Kotlin flags the cast as having no effect. I drop the cast in both places and let the type be inferred. The rest of each chain stays as it is: deleteVideo, bindToLifecycle, RxUtils.applySchedulers.

One thing still needs a check. If getItem actually returns a nullable or a generic type, removing the cast would turn item.videoID into a compile error, so I confirm the adapter's declared item type first. Nothing else in this file has to change. A compile check is the real test here, plus a quick run of both delete paths to confirm the same videoID still reaches deleteVideo.